The app-start test prints each visible, clickable view that has an id as "button: <entry name>". The entry name alone often does not say what the control does on screen. The output should also show the visible text of the label that belongs to the control, when there is one.

Right now `print` walks the view tree. For every view that is clickable, has an id and is shown, it prints only `getResourceEntryName(view.getId())`, then recurses into child ViewGroups. Icon-only controls often carry their caption in a sibling TextView that points to them through `android:labelFor`. The simplest match to what the layouts already declare is to scan the siblings in the view's parent. If a sibling's `getLabelFor()` equals the view's id, I append its text in quotes. I prefer this to guessing from content descriptions or from neighbouring positions.

There are edge cases. Without a match, the word stays empty and the output is unchanged. With several matches, the last sibling wins. I cast the parent to ViewGroup and the labelling sibling to TextView. This assumes every printed view sits in a ViewGroup and that labelFor is only set on TextViews; that probably holds but still needs a look. I also need a TextView import.